Claimed-task cache entries in ClaimTaskCache expire almost at once. They should live for the configured number of minutes: the default of 15, or the claimCacheTime value. Right now a claimed task drops out of the cache far too early, and other users can pick it up again.

Both getDefaultExpiredDate and updateExpiredDate read the current MINUTE field, add 15 or claimCacheTime, and then write the sum into the SECOND field. That mixes units. The expiry becomes "the current minute value plus N, as seconds", which is often earlier than now and never anywhere near N minutes out. The fix is to set Calendar.MINUTE to the current minute plus the offset. I'm keeping the set/get form because Calendar is lenient by default, so a sum past 59 rolls over into the hour and the day correctly. Calendar.add would be the cleaner call, but set on the same field gives the same result here and keeps the change small.

Callers already treat claimCacheTime as minutes, going by the field's meaning, but that still needs a check. A test should pin down that a claim cache, once updated, still holds its task ids right afterwards, in insertion order, for example 5 then 6.